The ad SDK breaks in a few real-world situations. Tapping a "more apps" entry or the rate dialog's button on a device with no store app should fail quietly, not crash. Interstitial ad info does not survive being passed between activities: it keeps only the package name and loses which image to show and its orientation. The tests should cover both cases: no store app installed, and a round trip through a Parcel that keeps the package name, image folder, file name and orientation.

Today ParcelableAdInfo writes only the package name into the Parcel. When it reads one back, it tries to read a Bitmap parcelable that was never written, then builds the InterstitialAdInfo from that image and the package name. So after any round trip the ad info has no usable image and no orientation. I will instead write the image's folder and file name plus the orientation as an int, and read them back in the same order. I build the info from the folder, file name and package name, then set the orientation. The image itself stays out of the Parcel, so the receiving side can load it from disk. This avoids putting bitmap bytes in a Parcel, which is probably the reason it was never written in the first place.

The store-launch paths have the same gap in several places: the more-apps list, the rate dialog, the icon ad, the interstitial dialog and the game's rateGame. Each one starts a market:// intent and assumes something will handle it. With Robolectric's checkActivities(true), a start with no matching activity fails, just as on a device with no store. The callers probably need to catch that failure. The more-apps click and the dialogs should still finish, and rateGame should return false. Those call sites still need a look.

In this test class I rename the parcel test to parcelableAdInfoSurvivesAParcel. It sets orientation 2 and asserts that the package name, image dir, file name and orientation all come back. For the more-apps list I repeat the item click with store lookup on and expect no crash. For rate, I open showRateOption on a fresh activity, press the negative button, let the main looper go idle, and assert that the activity is finishing.